When an enemy is defeated in battle, its marker indicators are matched using the enemy's priority value. Two enemies can share a priority, so removing one enemy's markers can wipe out another's. Markers should be tied to the specific enemy that placed them.

Right now, when an enemy goes down, the code tags each placed indicator's soundData with (byte)enemy.priority. On removal it rebuilds placedUnits into a new Vector and drops every entry whose tag matches typeToRemove, which also comes from priority. Priority is a draw-order or scheduling value, not an identity, so two live enemies at the same priority collide. The rebuild itself is fine because it avoids index shifts while removing. The fault is only in the key.

I'll switch both the tagging and the match to enemy.id, and update the comment so it says the id must fit in a byte. The byte cast still truncates, so ids above 127 could alias. I should probably confirm that ids stay small, or that id is unique among live enemies, and check any other readers of soundData on indicators. A test should defeat one of two same-priority enemies and confirm that only its markers disappear.